Several test helper classes each carry their own copy of the "run the main looper with its clock until a condition holds" wait loop. The copies differ in idle step, failure message and interrupt handling. I want one shared wait behaviour so screen tests time out, report and advance the clock the same way everywhere.

Today ScreenDriver.waitUntil has its own loop with a 15000 ms deadline. Each pass idles the main looper for 50 ms of clock, checks the condition and sleeps 20 ms. When the deadline passes it calls fail with "timed out waiting for " plus the name. It also checks the time before idling, so once the deadline passes the condition is not checked again. On interrupt it restores the flag and keeps looping. AdvScreens and HomeScreens have near-copies with a 20 ms step and other messages. LoggedIn already has a looper-only waitUntil, so that class is the natural home for a clock-advancing variant. The alternative is to keep tuning each copy, and it would only keep them drifting apart.

I'll have ScreenDriver delegate to a shared LoggedIn.waitWithClock, passing `what` and 15000. The behaviour shifts in small ways: the idle step drops to 20 ms, and an interrupt now throws an AssertionError. The condition is checked once more before a timeout. The message text stays the same. After this the fail import and the Duration import may be unused in ScreenDriver, and shadowOf and Looper may be too, so I'll check them against its other methods. A test should pin down that a postDelayed callback makes the condition true, and that a never-true condition fails with the named message.